The column screen tests open every screen with JUMPTYPE set to the app version, as if each one were a search. In the app, only a search word (a Menu with no id) arrives that way. Column and menu screens should be opened in tests exactly as the app opens them, so the tests exercise the real paths.

Today the open helper in ColumnScreensTest builds the intent with CURRENTMENU, CURRENTPARENTMENU and JUMPTYPE, and it always puts AppConfig.appVersion into JUMPTYPE. The activities probably branch on JUMPTYPE. That means every column or special-column screen in these tests runs down the search branch, which the app only uses for a search word. Tests that pass this way may not cover how a normal column screen behaves.

I'll keep the one helper rather than add a separate search opener, so existing callers stay the same. The helper will pick JUMPTYPE from the menu itself: a Menu whose getId() is null counts as a search and gets AppConfig.appVersion. Everything else gets 0. That covers a SpecialColumn, a Menu with an id, or null. The instanceof check handles non-Menu and null values. Callers may need a look if they passed a real menu and relied on search behaviour. Tests should still pass, showing that a column opens its list normally and a search word still searches.